On the product reviews screen, loading further reviews can fail, for example when the device is offline. After such a failure, the next attempt to load more should ask for the same page again rather than move on to the following one. Otherwise a page of reviews is silently skipped and the user never sees it. We want this behaviour pinned down by an automated check, so that a later change to how the reviews view model tracks pages cannot quietly reintroduce skipped pages.

`ReviewsViewModel` takes a `ProductReviewRepositoryInterface`, is initialised with a `ProductWithReview`, and calls `fetchProductReviews(productId, page, success, error)` when `loadMoreReviews` runs. The risk is in how it advances its page counter. If the counter moves forward before the fetch or regardless of its outcome, a failed page is lost for good. I still need to look at the view model to confirm it only advances on success. Since this test file is the only one I'm touching, I expect the retry behaviour is already correct and what is missing is coverage for it. If the check fails, that becomes a separate fix.

The test does not need the real backend or `LocalBackend`. I can build an anonymous repository that delegates everything to the `ProductReviewRepository` object and overrides only `fetchProductReviews`. The override records each requested page and always calls the error callback with an `IOException`. That is more direct than simulating a network outage through the data source, and it isolates the page logic. I initialise with product "1002" and an existing `ProductReview(3, 4f, emptyList())` so the view model starts from a summary with no loaded items. Then I call `loadMoreReviews` twice, idling the looper after init and after each call so the async work settles.

The assertion is that the recorded pages equal `listOf(2, 2)`. That pins three things at once. Both calls reach the repository, so a failure does not leave a loading flag stuck. Both ask for page 2, so nothing is skipped. And initialisation itself does not go through `fetchProductReviews`, which I'll check against `init`. If it turns out init does fetch a page, the expected list needs adjusting. `IOException` needs importing, as do the view model and the interface.